When a download is added through the add-download command, the name-detection listener stays registered after the command finishes, whether it got a reply, timed out or failed. That leaks a receiver with every invocation. The listener should be released every time. The file name should also be picked in the order the detection service now reports it: the server-supplied name first, then the redirected link's name, then the URL's own name, and finally "unknown".

Right now AddDownloadCommand builds a LinkDetailsListener, registers it, starts name detection, and then waits up to 15000 ms on the shared AtomicReference. Nothing ever calls unregister. If startNameDetection or the wait throws, or the timeout fires and we throw IOException("Timeout"), the receiver stays registered. I'll put the start-and-wait part in a try block and call client.unregister() in finally. That way cleanup happens on every path before the timeout check runs. The synchronized check-then-wait stays as it is, so a reply that comes before the wait is still not lost. The re-check after wait() also stays outside the try.

The LinkDetails object that NameDetectorService broadcasts now has serverName (taken from Content-Disposition), linkName (the redirected URL's last segment, set only when it differs from the URL's own), and urlName. So the old primary/secondary/fallback lookup has to use those fields, in that order, and the comment should match. A test should check that unregister runs on timeout and on exceptions, and that each fallback step kicks in when the earlier name is empty.